The settings screens call a Card helper (modifier, shape, colours, elevation, border, content) that the utilities do not provide yet, so those groups cannot draw. A card should appear in the container colour of the colours it is given and show its content inside.

Right now the utilities class only builds the chevron icon. It offers no card, so callers that pass a modifier, shape, colour set, elevation, border and a content lambda have nothing to reach. The colour set from Defaults.n only carries a containerColor. I'll add a static entry with exactly that argument order and hand it to ButtonComposable.card, which already draws a surface. It gets the modifier, the shape, colors.containerColor and the border. The content colour goes in as 0L and both elevations as 0. That means the elevation argument is ignored for now, which is acceptable for flat settings groups.

The content is a Function3 that expects a column scope. I'll wrap it in a kw0 that invokes it with ComposeScope.INSTANCE, the card's composer and a changed value of 6. ComposeScope needs that INSTANCE added for this to work. I'll pass 0, 0 to card rather than forwarding changed and mask, so no skipping is assumed.

A test should check three things:
- the surface uses the container colour;
- the content runs once, inside the card, with the scope;
- the border and shape are honoured.